The file-log code still calls the string helper by its old class name, a_2, in the same package. That helper is being moved to a new name, so the logging classes must follow it or the build breaks. How log records and the writer behave must not change.

Right now LogRecord builds its line by appending fields with splitChar. For each of extra1, extra2 and extra3 it keeps only the first 20 characters when a_2.a(value) is false and the value's length is 20 or more. Otherwise it appends the value as it is. LogWriter.writeEntries returns early when a_2.a reports true for fileName or for header. a_2.a is probably a null-or-empty check, but I still need to confirm that the class taking over keeps exactly that meaning. Truncation and the early returns both depend on it.

I will point the import and every call site at the renamed class rather than keep a forwarding a_2 shim. A shim would leave two names for one helper. The conditions and the 20-character cut stay exactly as they are. Any other callers of a_2 in the project need the same update. A test should check three cases: a null extra passes through untouched, a value shorter than 20 characters is unchanged, and a longer one comes out as its first 20 characters. It should also check that writeEntries still returns early when fileName or header is empty.